When several parts of a library issue finish downloading at the same time, the issue's state flags sometimes lose bits. An issue whose pages and layout are on the device can then look unfinished. Every part's completion bit must survive concurrent updates so the library reflects what is really downloaded.

`stateFlags` on `MyLibraryItem` is updated by reading it and then writing a new value. After pages are parsed, the downloader does `set(get() or 0x40)`. In `prepare()` it writes `flags or 0x400`, where `flags` is probably a value the downloader captured earlier, not the current field. The completion callbacks follow the same pattern from other threads. If two parts end together, one thread's write replaces the other's, and a bit such as 0x10 or 8 disappears. Writing from a stale `flags` is worse, because it can also clear bits that were already published.

The obvious alternative is to lock around each read and write. But the field is an atomic integer, so I will make every OR a single atomic step with `updateAndGet { it or bit }`. I will do the same in `updateStateFlags`, in `ContentInfoRunnable`'s clear of 0x400, in `AnimationState`, and in the Java callbacks, which use `getAndAccumulate`. This keeps the same bits while dropping the dependence on `flags`.

`updateStateFlags` still reads the mask before it sets bit 1, so it may act on a slightly old value. Since it only adds a bit, it cannot lose others. The order-issue test should pin down that the ordered issue reaches bits 0x18. It should also print the item's hex flags when it fails, so a lost bit is visible.